Tests that need the app to get a fixed, malformed answer each start their own throwaway HTTP server and wrap the test body in try/finally to stop it. DemandTest holds one such helper, NoticesTest and PostsTest borrow it, and ShopSearchTest hand-builds two more, one of which can also answer with no content. The copies differ, and each caller must remember to stop its server. Every test should be able to point the app at a server that gives a chosen body, or no content at all, with no cleanup of its own.

Today DemandTest.answering(String) creates an HttpServer on 127.0.0.1, answers every request with 200 and the given body, sets app.server, and returns the server so that the caller can stop it in a finally block. AppTest already has emptyAnswers(int), which counts requests and is stopped by an @After method. ShopSearchTest keeps its own server that answers 204 when the body is null, so the same idea exists in three places with three lifecycles.

I'll merge these into one answering(String body) on AppTest, beside emptyAnswers. A null body means 204 with no content, and any other body means 200 with that body. An empty body still gets 200, but with no content length, which keeps emptyAnswers() the same. The method counts requests and stores its server in the static field that the @After hook stops. Calling it again in one test, as the ShopSearchTest loop does, first stops the running server so none leak. It returns the request counter, not the server. NoticesTest needs the port to switch back to after signing in against the stub, so it reads app.server right after the call. The emptyAnswers(int) overload goes away, and any callers that passed 204 probably need to move to answering(null).

In this file, the static helper, its HttpServer, IOException, InetSocketAddress and StandardCharsets imports all go, and the test just calls the inherited answering(NO_LIST) with no try/finally. NO_LIST stays because other tests use it. The tests should still show the format-error toast for 200-without-list and for 204 answers.